The single-pick picker dialog in the match module, along with several sibling picker dialogs in other modules, refers to its layout, view IDs and colours through `$`-joined names such as R$layout, R$id and R$color. This does not fit how Android resource references are normally written in Java source, and it keeps the dialogs from building and reading like the rest of the codebase. The dialogs should use the module's regular R class. Their layout, views and dark/light skin colours must stay exactly as they are.

Right now SinglePickDialog imports com.galvarel.app.match.R$color, R$id and R$layout as three separate classes. It uses them in getLayoutId for match_dialog_single_pick and in initView for wv_dialog_picker, tv_dialog_cancel and tv_dialog_confirm. It also uses them in the skin branch that sets the WheelView's selected and normal text colours: color_ccffffff and color_66ffffff for dark skin, color_505B71 and color_9BA7BD otherwise. The `$` form names nested classes of R in a way that source code does not normally use, and where it came from is unclear. The generated nested classes are meant to be reached as R.layout, R.id and R.color, so one import of com.galvarel.app.match.R replaces all three.

The fix is mechanical, and the resource names stay the same. Every reference in this file points into the match module's own R, so the new R class has no ambiguity. That is unlike IndexCompanySelectDialog, which currently mixes match colours with score IDs. There the colours move onto score's R, so I need to confirm those colour names resolve through score's R. I also need to check the other dialogs touched alongside this one, and any further files still using the `$` form. A project-wide search for "R$" should find any left behind.

No behaviour should change. The important check is that the module compiles. After that, opening the dialog should inflate the same layout and find the wheel and both buttons. Under dark and light skins, the wheel should still show the same selected and normal text colours.